In `playbackSources`, a local `selectedRawIndex` only copies `selectedServer`. The extra name suggests that some index conversion happens when none does, which makes the server-selection and fallback logic harder to read. Remove the alias so the function reads plainly. Behaviour must stay exactly the same.

`playbackSources` assigns `selectedServer` to `selectedRawIndex` and then uses only the alias. It uses the alias to look up the server with `getOrNull`, to pass it as `serverIndex` to `playbackSource`, and to skip the selected server in the `mapIndexedNotNull` fallback loop. The word "raw" hints that there is a mapped or filtered index somewhere, but the value is just the parameter. A reader could wrongly assume the index was translated. The simplest fix is to use `selectedServer` directly in all three places and drop the local.

This is a pure rename, so nothing else in the file needs to change. The fallback loop's own `rawIndex` lambda parameter stays as it is. I am leaving the early returns alone: an empty server list, an out-of-range server or episode index, and a null `playbackSource` all still return an empty list. Existing tests should pass unchanged. If there are none, a useful test would check that the selected server comes first with `isFallback` false and that it is not repeated among the fallbacks.